In the advisory list, items bound before the heading view has been laid out get the wrong body length. While the heading's width is still zero, its line count is measured against a zero or negative width, so the heading may wrongly count as wrapping. The body is then cut to one line less than it should have. Items should show the correct number of body lines once the heading has a real width, and measuring must not fail on a non-positive width.

Right now the binder calls countLines on the heading and, when it reports more than one line, sets bodyView.maxLines to maxLinesBase - 1. countLines builds a StaticLayout from view.width minus the horizontal padding. The existing comment already notes that this value can be zero or negative before the first layout. Feeding that into StaticLayout.Builder.obtain is at best meaningless: a tiny width makes every character wrap. At worst it throws on a negative width. So I'll have countLines return 1 when myWidth <= 0, which means the heading is treated as a single line until real measurements exist.

That fallback alone can leave the wrong maxLines in place once layout happens. So when headingView.width is 0 at bind time, I'll attach a one-shot OnLayoutChangeListener. The listener removes itself, and if the width is now positive, it posts a notifyItemChanged for the holder's current adapterPosition. It skips the call when the position is NO_POSITION, because the item may have been removed meanwhile. Posting avoids asking RecyclerView to change items during a layout pass. I chose a rebind over setting maxLines inside the listener so that all the logic stays in one place.

A test should check three things. countLines returns 1 for a zero-width view. An item bound at zero width is rebound after layout with the correct maxLines. No rebind happens while the width is still zero.